The alarm screen reaches its audio routing, dialog-state, colour and text helpers through odd single-letter packages. It calls them by names that differ from what the music list and preference screens use for the same job. Audio routing has a different method name on each screen, and the "a dialog is showing" flag has different names too. So one screen clearing it probably leaves state that another reads untouched. Please make the alarm screen use the same shared helpers, under the same names, as the other screens, with no change to what the user hears or sees.

Today the alarm activity imports AlarmHelper from a3, AudioRouter from ab, ColorResolver from p2, and AlarmTextFormatter, DeviceUtil and DialogHolder from w7. When it sets up the player it calls AudioRouter.applyAudioAttributes. The music list calls setRoute for the same step and the first-bell preference calls route. The pairs are the same everywhere: 4/4 for the alarm stream on the speaker, 1/2 for music on a connected headset. The dialog flag is just as split. The activity clears DialogHolder.isDialogShown when it closes outside alarm mode, but the hourly text preference clears previewActive. Those are probably meant to be one piece of state.

The fix is to point the activity at the shared packages the other screens are moving to: audio.AudioRouter, helper.AlarmHelper, colors.ColorResolver and util for the formatter, DeviceUtil and DialogHolder. I'll use the one routing call, setAudioAttributes, which builds AudioAttributes from the usage and content type. I'll also use the single DialogHolder.showing flag. I could keep aliases for the old names, but that leaves three spellings of one operation, and the drift would come back.

The shared AudioRouter only routes. So the calculation-mode log label, built by AudioRouter.buildLabel, becomes plain string concatenation of "[계산문제] 난이도: " and the level. That should give the same text, though I should confirm buildLabel added nothing more. The speaker-mode logic stays as it is: headset plus speaker setting gives 4/4 and mode 4, headset alone gives 1/2 and mode 3, and no headset gives 4/4 and mode 4. The w7 imports for AnimationUtil, AppUtils and PrefUtils stay. Whatever the activity calls on DeviceUtil and AlarmTextFormatter still needs a look. The util versions offer isTimeFirst, isVerbLastLanguage, isLargeDevice, setClockFormat, getWeekdayText and formatTime, and a caller using an older name will fail to compile. Other users of the old DialogHolder fields also need checking.

A test should pin down that each routing branch sets the expected usage and content type on the MediaPlayer and the matching speaker mode. It should check that closing the activity outside alarm mode leaves DialogHolder.showing false, and that the logged difficulty message text stays the same for a given level.